The one-film player does not work yet. PlayerActivity is a bare activity and OneFilmPlayerFragment is an empty screen. When a user opens a training film, nothing plays, and the caller never learns that the day was watched. We want the player to work end to end. The activity is started with the training's film arguments and shows the player screen. The player plays the film from its saved progress, can open the video settings sheet, and returns the training as watched when the film ends. The fragment also needs its dependencies injected like every other main screen.

Right now PlayerActivity is a plain AppCompatActivity with nothing injected. OneFilmPlayerFragment has no injection entry in the main graph either. The generated DaggerMainComponent has one subcomponent builder provider per contributed fragment. Each one is wired into the fragment injector factory map and created in the switching provider by a numeric id, for example 760 for VideoTrainingChallengeFinishFragment. None of that exists for the one-film player. If the fragment called AndroidSupportInjection, the dispatching injector would find no factory keyed by its class and would fail.

The fragment is being rewritten to extend SpotifyVideoPlayerBaseFragment and to play with ExoPlayer. It needs trainingsVideoResource, which it declares with @Inject. Going by the subcomponent I am about to write, it also needs videoSettingsStorage, schedulers and trainingNavigator, which I expect the base class to declare. The activity needs a DispatchingAndroidInjector for its fragments, because it implements HasAndroidInjector and hosts the settings sheet. It also needs MainNavigationHandler so it can relay navigation events. It builds its own DaggerMainComponent from the core subcomponent, the app component and itself, and then calls inject(this) before super.onCreate. That way fragment injection works when the fragments are restored.

So the component implementation needs four things. First, a new Provider field for the OneFilmPlayerFragmentSubcomponent.Builder. Second, its entry in the map keyed by OneFilmPlayerFragment.class, next to the existing fragments. Third, its initialisation through switching with a fresh id, 830, plus the matching case in the switch that returns a new OneFilmPlayerFragmentSubcomponentBuilder. Fourth, the inject(PlayerActivity) override that MainComponent now declares.

The builder follows the same pattern as VideoPlayerSettingsFragment's. It checks the seed instance is not null, throws IllegalStateException naming the class if it was never set, and returns a lambda injector that fills the four fields. Those fields come from core(coreSubComponent.videoSettingsStorage()), getSchedulersFacade(), mainNavigatorImplProvider and trainingsVideoResourceProvider. The module class MainFragmentsModule_ContributesOneFilmPlayerFragment defines the subcomponent and binds its builder into the map.

I keep the activity injection hand-written and do not route it through a member injector. The field names fragmentInjection and mainNavigationHandler are fixed by the activity, and the existing fragment injectors assign fields directly. The id 830 has to stay unique in the switch, so I need to check it collides with nothing. 801 is already used for the TrainingsVideoResource switching provider, and ids above that are probably taken too.

One concern is scoping. If trainingsVideoResourceProvider is scoped per component, the player's own component gets a separate instance from the main screen's. Progress saved through it will only reach the list if the resource persists or refreshes, which needs a look. The factory map's builder size hint may also need updating for the extra entry. For tests, I want to check three things. PlayerActivity launched with Args under KEY_ARGS injects without crashing and shows OneFilmPlayerFragment. The fragment's injected fields are non-null. Finishing a watched film sets RESULT_OK with the Args under "args". A rotation must not re-add the fragment, which the savedInstanceState check already guards against.